The view bindings and pager view holders still refer to the pager widget through the unclear name `b.s.a.b_2`, and call tab and binder APIs by names like `J`, `o` and `d_2`. These should use the real AndroidX ViewPager and the named library APIs, so the code reads clearly and binds to the documented classes.

Today IssuePreviewActivity_ViewBinding imports `b.s.a.b_2` and passes `b_2.class` to `Utils.findRequiredViewAsType` for `R.id.pager`. That lookup throws if the view under that id is not of the requested type. The same unclear type shows up in the other view bindings, the FeaturedVideosPagerView field, and its binders. The fix is to reference `androidx.viewpager.widget.ViewPager` everywhere the pager is bound. In this file that means swapping the import and the class literal. The toolbar, footer and title bindings stay the same.

The `pager` field on IssuePreviewActivity is probably declared with the old type too, so it needs a look; the field and the class literal must agree or the assignment won't compile. I'm not adding a wrapper or alias: the named AndroidX class is what the layouts should inflate. A test should check that binding the activity's layout resolves `pager` as a ViewPager without throwing.